On the production management details screen, a photo taken in the background is added to the image list from the worker thread, while the adapter is refreshed on the UI thread. This can cause list/adapter inconsistencies or crashes. Separately, when an image upload fails, nothing happens: the user gets no feedback and, in the open==1 flow, the screen stays open. Both the threading and the silent failure should be fixed.

notifyImage runs on the worker thread from takeSuccess. It appends picsBean to imageItemList or imageItemModifyList right away and only posts notifyDataSetChanged to the UI thread. So the RecyclerView or ListView can see the backing list change before it is notified, and that is a classic source of inconsistency exceptions. The simplest fix is to move the add into the same runOnUiThread Runnable as the notify, so both happen together on the main thread. Making the lists synchronized would not help, because adapters read them without locks. picsBean is effectively final, so the anonymous Runnable can capture it, and I'll reword the Javadoc to match.

The upload callback's onFail is currently empty. I'll show a toast saying the image upload failed. When open == 1 I'll also call finish(), which probably mirrors what the success path does in that mode, though I should check that branch. Since onFail may be called off the main thread, I still need to check that ToastUtil.showToast is safe to call from there. A test should check that the list only changes on the main thread and that the toast and finish happen on failure.